Ship deck crew and ordinary encounter mobs are set up by two separate copies of the same logic: entity choice (including weighted choices), lifecycle, presentation, equipment, faction, and the owner, action and spec tags. The copies have already drifted. For example, they apply lifecycle and presentation at different points relative to tagging. Any new spec option has to be added in both places, or crew silently ignore it. Crew and encounter mobs should be prepared the same way from a spec. Only the ship-specific extras, and the ambush-specific targeting and persistence, should stay different.

Today `spawnMob` in the runtime picks the entity id with `EntityTypeSelection.select`, creates it, and positions it with the runtime's own `random`. It then applies `MobLifecycle` and `MobPresentation` before adding the `OWNED`, owner, action, no-friendly-fire and spec tags. Equipment comes from `armorSets`, and the faction is resolved from the spec and definition. The ship adapter's `crewMember` does nearly all of that again by hand. It uses `level.random`, a literal "ambush_owned" tag, `ShipCleanup.compact` for the action id and `AmbushRuntime.armorSets()`, and it tags before it applies lifecycle and presentation. That is two orderings and two random sources for what should be one recipe.

I'll pull the shared part out as a static method on the runtime. It takes the level, spec, spot, owner UUID, action UUID and an already-resolved faction, and it returns an entity that is not yet added to the level, or null. It has to be static and take an owner UUID rather than a player, because the ship only has a `ShipRecord` with `ownerId` and `actionId`, not a live player. I'm not making the ship code call `spawnMob` itself. That method also sets the player as target and adds passengers, and the crew's targeting goes through its own aggro tags. Passing the faction in, instead of resolving it inside, lets `spawnMob` keep using `faction(spec, definition)` while the ship passes its own. The order inside becomes tags first, then lifecycle and presentation, so lifecycle code can probably see the ownership tags.

Two things change for ambush mobs. Rotation, weighted choice and equipment now draw from `level.getRandom()` instead of the runtime's `random`. Equipment reads `INSTANCE.armorSets`, so I still need to confirm `INSTANCE` is set before any spawn can happen. For crew, the action tag now uses `replace("-", "")`. That probably matches what `ShipCleanup.compact` produced, but I need to check, because ship cleanup may match on that tag. The warning for a bad entity id will read "Encounter spec names…" for crew too.

Caller-specific pieces stay with the callers. `spawnMob` still handles persistence, defaulting to persistent unless the spec says otherwise, and sets the target only when `factions.mayAttackPlayer` allows it. The ship adapter keeps no-gravity, the deck-crew, airship and aggro-range tags, the action-level friendly_fire check, unconditional persistence, `Track.set`, and the unused `EntityType` import goes. A null from the shared method makes `crewMember` return false, as it does today.

A test should spawn crew from a spec and assert that it carries the owner, action and owned tags, the spec tags, equipment and faction. A second test should show that a weighted entity choice and an unknown id behave the same for crew and for encounter mobs. I'd also pin that ambush mobs still get their target and persistence rules unchanged.